In the star ranking list's click handler, the captured ranking entry is held in a field named `pic`. The name suggests a picture, but the field is the whole star-with-picture record, and the handler reads the user's id and real name from it. The name should say what it holds so the handler reads correctly. Behaviour must stay the same.

StarRankClickListener keeps the adapter's item holder and a RankReq.Response.Data.StarWithPic. Both the field and the constructor parameter for that record are called `pic`. When it is clicked, the listener starts StarSpaceActivity through createAccessIntent, passing `pic.getUser().getId()` and `pic.getUser().getRealName()`. Code that reads "pic.getUser()" seems to ask a picture for its user, which is misleading. I am renaming the field and the parameter to `starWithPic` to match the type. A plain `star` would hide the fact that the record also carries the picture. This is in step with the NewestPostAdapter$ViewHolder cleanup, where a lowercased parameter name becomes `adapter` and is assigned through `this.adapter`.

Only the name changes. The same two values go into createAccessIntent, and the comment about the entry captured at bind time still holds. The field is package-private, so other classes in the package might read `pic`. I still need to check the binding code in the rank adapter before renaming. No new test is needed. An existing click test, if there is one, should still find that tapping a row opens StarSpaceActivity with that entry's user id and real name.